The enum constants for status bar colour and app bar mode have awkward names, such as the "Color" suffix on the white colour and the reversed wording in the clone mode. They should read consistently across the codebase, so the defaults in AlignedRiderState must use the new names and keep compiling.

AlignedRiderState defaults statusAndNavigationBarsColor to StatusBarColorType.WhiteColor and hardwareBackPress to AppBarMode.CloneAppBar. Those constants are being renamed to White and AppBarClone in their enum declarations, which live elsewhere. Once that happens these default arguments no longer resolve, so this file has to point at the new names. Nothing else here changes. appBarState, navigationBarState and the EmptyDialog initial dialog state keep their defaults, and the selected values themselves are the same.

I am renaming outright rather than keeping deprecated aliases. Kotlin enum entries cannot be aliased cleanly, and a straight rename keeps a single spelling. The rest of the project probably has more references to the old constant names, for example in screens and theme code, and those need a search-and-replace in the same change. If any of these enums are persisted or serialized by name, that needs a check too. A simple test can construct AlignedRiderState() and assert that the defaults are White and AppBarClone.